Several client stubs crash with a NullPointerException when a service call comes back with no response object. This happens in the IndexUpdateService stub and in its siblings: relational metadata, job, dimension management, data integration, agent and planning task. It is most likely when the server sends an empty or nil reply. The failure is in the stub's own reply handling, not in the service, so callers get an unhelpful crash instead of a usable result. A null reply should pass through without error. Every other reply, including deserialization errors, should be handled exactly as it is now.

Each operation in this stub calls `_call.invoke` and gets back `_resp`. It first rethrows `_resp` if it is a RemoteException, then calls `extractAttachments(_call)`. After that it checks whether the reply needs converting. If `_resp.getClass().isAssignableFrom(AsynchReply.class)` is false, and `_resp` is not an AxisDeserializationException, the reply goes through `JavaUtils.convert(_resp, AsynchReply.class)` and is cast. A held AxisDeserializationException is left alone so it can be thrown next. The stub repeats this block once per operation, eight times in all.

The problem is the dereference. When invoke returns null, `_resp.getClass()` throws a NullPointerException before the deserialization check is reached. The earlier RemoteException check is an instanceof test, so null passes through it without trouble. The conversion test is the first point where null actually breaks anything.

The smallest fix is to put `_resp != null` first in the same condition, so a null reply skips the conversion. I could swap the `getClass().isAssignableFrom` test for an instanceof test, but that would not help, and it would change meaning. `!(_resp instanceof AsynchReply)` is still true for null, so null would still reach convert. It would also flip the direction of the check: the current test passes for AsynchReply or any of its supertypes, while instanceof passes for AsynchReply and its subtypes. I do not want to change which non-null replies get converted. I also considered throwing an explicit error on null. That would give callers a new failure mode where an empty reply is probably legitimate, so I am leaving null as null.

I still need to look at what each method does with `_resp` after the guard. The next step is the `_resp instanceof AxisDeserializationException` check, which is false for null. The method then probably casts `_resp` to AsynchReply and returns it, and casting null is harmless. So the caller likely receives null, and I should confirm that in each method body. A null reply can never be a deserialization exception, so the held-exception path is unaffected. A RemoteException has already been rethrown by this point. Non-null replies take exactly the same route as before.

The same block appears in the other service stubs: RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub, PlanningTaskServiceStub, and probably more. They format it differently, with extra parentheses or a fully qualified `org.apache.axis.utils.JavaUtils`, but the null dereference is the same in every one. Each needs the identical guard, and I should search the project for any other `_resp.getClass().isAssignableFrom` site so none is missed. AgentServiceStub follows the conversion with `if(!(_resp instanceof AxisDeserializationException))`, which null satisfies. I need to check that the code inside that branch copes with a null reply.

For tests, I would stub the call to return null for at least one operation per stub. The test should assert that no NullPointerException escapes and that the method returns null, or whatever the follow-on code yields once I confirm it. Regression cases should cover the other paths. An AsynchReply comes back unchanged. A different object goes through JavaUtils.convert. An AxisDeserializationException is still thrown, and a RemoteException is still rethrown. These pin down that only the null path changes.